The CourseDelete servlet, like several sibling servlets, is full of redundant casts. Examples are casting a freshly constructed SimpleItem to SimpleItem, casting a form to Item, and casting getMessage() to String. These make the code noisy and harder to read. They also force an import of oracle.html.Item that has no other use. Clean them out without changing the page output.

Today CourseDelete wraps each new SimpleItem in a cast to its own type before calling setBold() and, in one case, setFontColor(). It casts the form to Item before setCenter().setBold(). In the catch block it casts e.getMessage() to String, which already returns a String. None of these casts changes which method is resolved or what type reaches addItem. The expressions already have those static types, so the casts are pure noise. The Item cast is the only reason oracle.html.Item is imported, so that import goes too.

I drop the casts but keep the extra parentheses around the new SimpleItem, so the chained setters still read the same way. The (form) cast should be safe to remove provided setCenter() is available on the form's declared type. That is probably true, since the cast was an upcast, but I still need to confirm the compile. AgendaInput and CourseDetail get the same treatment. A test only needs to check that the servlet compiles and renders identical HTML, both for the no-privilege message and for the confirmation page.